In the home crop picker for unregistered users, tapping a crop row does nothing visible. The checkbox keeps its old state, and the crop's selected flag is simply rewritten with that same value. Tapping anywhere on a row should toggle that crop's selection, and the checkbox should show the new state.

The click listener on layoutCropCategory looks up checkboxCrop inside the row and reads isChecked. It copies that value into the Crop stored in the checkbox tag and into cropList.get(position - 1). Nothing in the listener changes the checkbox, so the value written is the one already there, and the tap is a no-op. The comparable listeners in the other crop adapters say that by the time onClick runs, the checkbox has already toggled. That is probably the case for taps that land on the checkbox itself. Here the click is handled by the surrounding row layout, so the code cannot count on that.

The fix is to flip the checkbox at the start of onClick, then copy its new state into both the tagged crop and the list entry. The comment on the listener has to change to match.

The position captured at bind time is kept. A test should tap a row and check three things: the checkbox flips, and both the tagged Crop and the list entry end up with the same new value. A second tap should restore the original state.